Test doc comments across the suite start with tracking codes such as "UW-1, UW-2, OS19" or "SH-02". The codes mean nothing to someone reading the tests. Each comment should open directly with the behaviour it checks, so the tests read on their own without the codes.

In this test class, two doc comments start with codes. The cache-cleaning test is labelled "UW-1, UW-2, OS19", and privacyConsentDeclineThenAgree is labelled "UW-4, SH-02". After each label comes a plain sentence saying what the test checks: the settings page asks before cleaning, shows the loading dialog and closes it, and the launcher asks for consent, then handles a decline and a later agree. A reader needs an outside reference to know what the codes mean, and the text after them already explains the test. So I drop the prefix and keep the sentence, capitalising its first word where needed.

I could put the codes in an annotation or a test name, but nothing in the code looks them up, so keeping them adds no value. The same prefixes appear in other test classes, including H5DialogsTest and LinkRoutingTest, and one comment there starts with "Issue 43". I remove those in the same way. Only comments change, so no test behaviour moves and no new test is needed. The suite should simply compile and run as it does now.